Buying diamonds through Google Play does not finish properly. The billing connection is set up with a plain context rather than the screen that opens the Play purchase page, so the purchase result does not come back to the diamond screen. Purchases should complete from that screen. The pay code should also build again now that BillingRequest sits in a different package.

Right now `initBilling` calls `GooglePayProvider.getInstance().connect` with `controller.getContext()`. That is enough to open a connection, but the Play purchase page probably has to be launched from an Activity. Its result then has to arrive in that Activity's `onActivityResult`. `DiamondListActivity` is now meant to forward that result to `GooglePayProvider.onActivityResult`, so the provider has to be tied to the activity itself. I'll pass `controller.activity` instead of wrapping or casting the context. Casting would throw a ClassCastException whenever the context isn't an Activity. I still need to check that `controller.activity` is never null when `initBilling` runs, for example on a controller that isn't attached to an activity yet. `BillingRequest` has moved from the googlepay `request` package to `model`, so the import has to follow it.

A test should open `DiamondListActivity` and start a purchase. It should check that the result reaches `GooglePayProvider` and goes on to the billing step. It should also check that `billingReady` follows the status reported by `onConnectionChanged`.